On the follow screen, the followed-users list never loads. Tapping retry, selecting a tab, or returning to a previously chosen tab leaves the list empty. Each of these should fetch and show the page for the chosen tab.

In FollowFragment, three places launch a coroutine on lifecycleScope and build a SubmitPageCoroutine: the onRetry handler, the setup that attaches followingBuddyAdapter, and the tab-reselect path that reuses an old adapter. Each one only constructs the object and throws it away. The object's work is probably in an invoke operator that takes a CoroutineScope, so nothing is ever fetched or submitted. The fix is to invoke each instance with the scope of the coroutine just launched. Then the load lives in that job, which lifecycleScope cancels when the fragment goes away. Moving the work into the constructor is not an option, because a constructor cannot suspend.

The calls pass either null or it.position. The existing comment says a null tab counts as position 0, so that handling should keep working. I still need to check how SubmitPageCoroutine's invoke behaves and whether any other call site has the same mistake. A test should open the follow screen against the stub backend and confirm that the list fills after the initial tab selection, after switching tabs, and after a retry.